Pausing and resuming a book download does not really resume. The file that was cut off is fetched again from byte zero and its partial copy is deleted. Files already finished can be fetched twice. The progress figure drifts and is counted twice after a resume. Pausing can fail to take effect promptly across threads. When a page has several articles, only the first one is saved for offline reading. A resumed download should continue where it stopped, and progress should add up to each file's weight exactly once. The saved page should hold every article.

Today the download loop in BKDownLoadTask sets startPosition and endPosition to 0 for every entry of mDownLoadListing. When the target file already exists, the file-creation code deletes it. So a resume always refetches the interrupted file in full, even though downloadFile.startPos and endPos are saved on every chunk. Progress is added per chunk as length / len times du.weight and truncated to an int each time. Truncation loses a little on every chunk. After a resume, what the first attempt counted is counted again. mPauseFlag is written by the UI side and read by the download thread, but it is a plain field, so the thread may never see the change. It should be volatile.

For resuming, I trust the saved positions only for the file at urlIndex, when downloadFile.type is 1 and endPos is above 0. If startPos has already reached endPos, the file was whole when the download stopped, and I skip it. Otherwise I start from the saved positions. The existing file is then deleted only when startPosition is 0. The server may ignore the range and answer with something other than HTTP_PARTIAL. In that case I seek back to 0, take back the share the earlier part counted, and write the whole file again. Content length is now the length of the remainder, so endPosition becomes startPosition plus len. I still need to check that the request actually sends a Range header built from startPosition, and that startPosition advances by length inside the read loop. The new progress arithmetic depends on both.

For progress, I considered keeping the per-chunk float and only offsetting the resume. That still leaves the truncation drift. Instead, each chunk adds the file's cumulative share, startPosition × weight / endPosition, minus that share before the chunk. Both are computed in long arithmetic to avoid overflow. The sum telescopes, so a finished file adds exactly du.weight, however the chunks fall and across a pause. When len is not positive, no per-chunk share can be worked out, so the full weight is added once on normal completion. resumeTask should call init() before starting the new thread. Probably that resets state such as the pause flag, but I still need to read what init does.

Article saving has a similar flaw. The loop builds one JSONObject per article. The first article writes the page file, and because the file then exists, the rest are skipped. I collect all the articles into one JSONArray and write it when the last article is processed. A FileNotFoundException should now return -1 rather than be swallowed.

Other code has to follow. The reader in Read_Activity_With_Text must accept both an array and an old single-object file, and it is being changed that way. DownloadTask gets the same resume and partial-response treatment. DownLoadManager keys its task map by downloadID, and the list adapter remembers the paused state of each row.

Tests should cover several cases. Pausing mid-file and resuming should send a range from the saved offset. It should leave the earlier bytes in place and finish with downloadSize equal to the sum of the weights. A resume the server answers with a full 200 must rewrite from zero without double counting. A file with unknown length should add its weight once. A file saved as complete should not be fetched again. A page with three articles should produce a file that reads back as three entries.